Several test classes carry their own copy of the same helpers. SaveRecordJobTest has a private createProject that posts to "engine/create" and waits for the project id. The projects tests probably do the same job. Reading the latest toast's text is also written out separately in AccountJobsTest, PointsJobsTest, and ProfileJobTest borrows it from AccountJobsTest. The copies can drift apart, and a change to how projects are created or how toasts are read has to be made in several places. Each helper should live in one shared place, and every test should use that one copy.

Right now SaveRecordJobTest builds a CreateProjectReq itself, posts it through HttpUtil with a DefNetCallback, and waits with TestHost.idleUntil until the response data arrives. It then casts that data to ProjectListBean and returns its id. Project creation is a flow that belongs with the project tests, so I'll call ProjectJobsTest.createProject("线路一") here and drop the local method. I expect a static createProject in ProjectJobsTest to do this. It needs checking that it exists, is static and visible, takes a name and returns the id as a String before I rely on it.

Once the local helper is gone, the imports for DefNetCallback, HttpUtil, NetBaseBean, CreateProjectReq and ProjectListBean become unused and should go. The ProjectJobsTest import is added in their place. The rest of the test stays as it is: the BLE connect, setting MODE_XR2000, and opening MeasureDetailActivity with the returned id as "id". The one thing that matters is that the shared helper still blocks until a non-null id is back. If it returned early, the activity would open with no project.

The toast reader gets the same treatment. It moves into TestHost as a public static toast() that returns the message text of the latest toast, or null. AccountJobsTest, ProfileJobTest and PointsJobsTest then call that one method. PointsJobsTest no longer needs its imports of Toast and ShadowToast. I keep null handling in the shared version, both for no toast at all and for a toast view with no message, because idleUntil polls it before any toast has been shown. The existing tests already pin this down: the login and registration error toasts, the sign-in and exchange messages, and the profile name and email checks. Running them after the move should be enough.